Several spots in the lyric parsing helpers use a local variable that is assigned once and then immediately used or returned. Examples are the offset string in the lyric line parser and the `currenttime` accumulator in the LRC and SRT timestamp converters. Static analysis flags these as redundant locals, and they add noise when reading the code. The wanted outcome is the same parsing results with those needless intermediates gone, so that the helpers read directly.

Today `analyzeLyric` handles an `[offset:` line by pulling the text between position 8 and the last `]` into `setOffset`, trimming it, and then parsing that into `songOffset`. `measureStartTimeMillis` and `parseSrtTimeMillis` each declare `currenttime = 0`, overwrite it once with the summed minutes, seconds and milliseconds, and then return it. The zero initial value is never read. None of these locals carries meaning that the expression itself lacks, which is why they are flagged.

I plan to inline each one: parse the trimmed substring straight into `songOffset`, and return the arithmetic expressions directly. I considered keeping a named local purely for readability. The names here (`setOffset`, `currenttime`) add nothing beyond what the method names already say, so inlining is cleaner. I keep the expressions exactly as they are, including the odd `* 1` factors, the `L` suffixes that keep the math in long, and the substring bounds. That way results are identical. The same cleanup probably applies to similar single-use locals elsewhere in the project, and the other screens can get the same treatment in the same pass.

Behaviour must not shift. Malformed offsets or short timestamps still throw the same `NumberFormatException` or `StringIndexOutOfBoundsException` from the same calls. A test should pin known values, for example an LRC stamp like `[01:02.34]` giving 62340 ms and an SRT stamp giving the full hour-based sum. It should also check that an `[offset:` line with surrounding spaces still parses to the right long.